The screen code calls its UI building blocks through single-letter method names such as s2_2.a, U2_2.b, n2_2.g, n2_2.j, n2_2.k, X0_2.a and h2_2.a. Nothing at a call site says which element is being drawn, so reading or reviewing a screen means working it out from the argument list. Even comments like "no n2_2.g follows the row" are hard to follow. I want these entry points to have descriptive names (Scaffold, Text, ListItem, HorizontalDivider, OutlinedButton, OutlinedCard, and so on) everywhere they are called. What each screen draws and how it behaves must stay exactly the same.

In this object, every screen builds its layout through calls whose names are opaque. The top-level layout is s2_2.a, called with an optional modifier, a top-bar lambda, a content lambda and the usual pair of flag ints. Text goes through U2_2.b, with a string, modifier, colour, font size and a long tail of defaults. The list rows in the location and case lists use X0_2.a, the spinner uses h2_2.a, and the n2_2 holder mixes three unrelated things: g draws the line after a detail row, j is the retry or action button, and k is the card. The app bar state and the decay spec come from W.A_2.f and v.T.a. The argument shapes make the roles fairly clear, but a reader has to reconstruct that every time.

Nothing is wrong at runtime. The need is readability: the bitmask comments in showDetailRowWithDivider, showDetailRowWeighted and the message screen reason carefully about which slot a bit lands in, yet the function receiving those bits has no meaningful name. The doc comment on showDetailRowWeighted, "no n2_2.g follows the row", only makes sense once you already know g is a divider.

I will rename the declarations themselves rather than add thin wrappers with good names or more explanatory comments. A wrapper adds a layer of calls and leaves two names for one thing. Comments drift, as the existing one that calls the divider after the row n2_2.changed shows. A single rename gives each element one name that matches its role: Scaffold, Text, ListItem, HorizontalDivider, OutlinedButton, OutlinedCard, CircularProgressIndicator, rememberTopAppBarState and rememberSplineBasedDecay.

The n2_2 holder needs care because g, j and k each get their own new name. I have to make sure none of the new names collides with an existing member or overload in those classes. Every argument list stays exactly as it is, including the trailing changed and default masks such as 805306416 with 509, 24582 with 492, and (dirty and 0xe) or 0x30. The bit reasoning in the comments therefore remains valid, and I am not touching it. The composer group keys passed to h0.d_2.e and startReplaceGroup stay unchanged too, so composition structure and remembered values are unaffected.

The same entry points are called from the Java screen classes as well. AppScreens uses Scaffold, Text, rememberTopAppBarState and the outlined text field X1_2.a. ResultsScreens uses Text, OutlinedCard and the dialog in C0.c_2. LocationItemRenderer uses OutlinedCard, ListItem and HorizontalDivider. All of these have to move in the same change, and the renderer's comment about X0_2.a and n2_2.g needs updating too. Other callers probably exist elsewhere, so I still need a project-wide search for each old name. In this file, the comments naming n2_2.j and n2_2.g get the new names so they keep pointing at something real.

A build that compiles is the main guard, since any missed Kotlin or Java caller fails to resolve. Beyond that, a test should render a few representative screens and show the same output before and after the rename: a scaffold with its top bar, a detail row with its divider, the error state with its outlined button, and the success state with its card. A simple check that none of the old single-letter names are still referenced would also stop them from creeping back into code or comments.